The payment callback writes its results to shared app-state fields that are named inconsistently. One is tied to receiving a response, and the others are split between "order paid" and "VIP bought". Both payment paths should report arrival and success through one consistently named pair of results, so the screens that read them agree.

Right now onResp sets BApp.payRespReceived when PayHelper.isAlipayType() holds. On success it sets BApp.orderPaySucceeded in the WeChat branch and BApp.vipBuySucceeded in the Alipay branch. So there are three loosely related flags for what is really two facts: a result arrived, and it succeeded. BApp is being reworked into an application class that holds shared screen state, and other call sites are moving to new names such as getFilesDirOrCache, isNetworkAvailable and mobileUploadAllowed. This activity needs to follow. I'll switch it to payResultReceived and a single payResultSuccess used by both branches, rather than keep separate per-product success flags that readers must know to check.

The conditions stay as they are. The received flag is still set only for the Alipay type, and before the null check on resp. The refresh-preference writes and the analytics event are untouched. Every reader of the old three fields still needs a look so that it checks the new names, and something should reset payResultSuccess between attempts. A test should check that a successful WeChat response and a successful Alipay response both set payResultSuccess, and that a failed response does not.